The video decoding thread can hang or misbehave. If stopThread() is called just after the thread starts but before run() sets RUNNING, it returns at once and the caller carries on while the codec is still live. If any codec call throws inside run(), the extractor and codec are never released, state never reaches STOPPED, and stopThread() waits forever. A dequeueOutputBuffer failure is retried silently. Seeking after end of stream never resumes playback. Some output buffers are never returned to the codec. Stopping should be reliable, decoder errors should reach the listener, and seeking should work after EOS.

Today stopThread() sets stopRequested and returns if state is UNINITIALIZED, assuming run() never began. But run() sets RUNNING as its first statement, so there is a window after start() where state is still UNINITIALIZED while the thread is alive. A caller stopping in that window gets control back before teardown. I'll return early only when the state is UNINITIALIZED and isAlive() is false, meaning the thread was never started. A thread that is alive, or that has already finished and set STOPPED, falls through to the existing wait loop, which ends once state is STOPPED. The javadoc needs rewording to match.

The bigger problem is that the release block at the end of run() only runs when the loop ends normally. A throw from flush(), getInputBuffers() or similar skips extractor.release(), codec.stop() and codec.release(), and state stays RUNNING, so stopThread() spins forever calling notifyLocked. Wrapping the whole body after the RUNNING assignment in try/finally makes the release and the STOPPED assignment run on every exit path. One thing still needs a look: whether extractor or codec can be null, or codec.stop() can throw, at that point. In that case the finally block would throw before setting STOPPED.

Next, the dequeueOutputBuffer catch sets outputRetVal to -100, which matches none of the branches, so a broken codec is polled again and again while only being logged. I'll report it through listener.onVideoError with DecoderError and break out of the loop, the same way a stalled decoder ends the pass. This is better than counting retries, because a codec that throws here is not going to recover. After a seek the code flushes the codec and refetches buffers but leaves isEOS and outputEOS set, so a seek after the stream ended does nothing. Both flags should reset with the flush. In the output path, a dequeued buffer that goes down the untaken branch is never released, which starves the codec of buffers. It needs releaseOutputBuffer(outputRetVal, false).

The other VideoPlayerView in the project has the same structure and gets the same fixes in shutdown() and its run(). Tests should check four things. Stopping right after start() blocks until STOPPED. A codec exception still ends in STOPPED with the codec released. A dequeue failure produces one DecoderError callback and ends the loop. Seeking after EOS resumes output.